Several names in the playing screen and the shared widget and canvas classes say the wrong thing. getWeight runs a loading step, onFocus is the per-frame tick, onPointerPressed handles key releases, and setPosition sets a size. The shape fields xExtent and yExtent hold a culling radius and a per-point radius. missionStage is the weapon selector, and loadedOverride is the load percentage. Anyone reading or extending the level code is misled by these names. I want names that match what each thing does, with game behaviour left exactly as it is.

The level screen does its real work through methods whose names describe something else. The base canvas calls getWeight(step) to load the screen piece by piece, and the result is progress from 5 to 100. It calls onFocus(time) on every group each frame, back to front. For a released key it calls onPointerPressed(keyCode, keyMask), and for a press it calls onKeyPressed. LayoutGroup.setPosition(w, h) takes a width and height, resizes, and re-lays out the children. Even the comments in MenuScreen have to explain that "setPosition is given a width and height." The names give no hint of the behaviour, and the comments spend their words correcting the names.

The data names are just as far off. On the spear, shark and mine shapes, xExtent is used as the radius for renderer.isVisible, and for the shark it is scaled by sh.scale. yExtent is a small radius around each point. missionStage is the ChoiceGroup that picks the weapon. It is cycled on key 1024, it indexes stats and savedRounds, and it sets cell.kind. loadedOverride is just the load percentage that paint compares with 100. fixedPolynomial is only called from angleBetween on a ratio from 0 to 1.0, and its result is an angle, so it is an arctangent. In LayoutGroup, frameColor fills and backColor draws the border. In TextLabel, the field written as x in initWidgets probably holds the label's text colour. That still needs a check where the label paints before I rename it.

I am only renaming. I am not wrapping the old names in adapters or leaving deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project. I will give each identifier the name that says what it does, and I will keep the numbers as they are. That covers the index 1002, the shape radii 40960, 4096, 65536, 16384 and 17384, and the ids passed to findChildById. Comments that name the old methods will be updated to the new ones. I will also reword the getMissionTime comment so it says plainly that once bossBitten is set the limit is 120000 again.

The risk is in the overrides. Widget.setPosition, LayoutGroup.loadStep, onKeyReleased and onFrame are overridden in GameLevel, MenuScreen and probably other screens. With no override annotation, a subclass that keeps an old name compiles fine and is quietly never called. The frame tick would stop, or key releases would be dropped, and nothing would fail at build time. So the base declarations in Widget and LayoutGroup, the dispatch loops in BaseGameCanvas, and every subclass override have to change together. After that I will search the project for every remaining getWeight, onFocus, onPointerPressed and setPosition. One catch is that sharkBodyFx[id].setWeight is the M3G animation track weight and must not be touched. The same care applies to postCommand, which the screen calls with 1002 after its frame work, to AnimatedSprite.localRect, which is read for the oxygen digit width, and to painter.clearClipStack. Each of these gets renamed at its definition and at every caller.

Edge cases are few because the arithmetic does not change. Still, placePauseMenu and initWidgets must keep passing width and height in the same order. The spear culling still uses the spear shape's bounding radius, as the comment says. Weapon cycling still spins until it finds a nonzero stats entry.

A test should pin behaviour, not names. A level should load to 100 through the load-step calls, and frames should advance the swim clock. A key release should stop the turn started by the press. The soft-key bar should still span the screen width at the bottom. Weapon cycling, reload and culling results should match what they were before. A quick check that every LayoutGroup subclass's per-frame and key-release handlers are really dispatched would catch a missed override.